When a begin date is picked in the hours-type statistics date dialog, the stored begin date changes immediately, even if the dialog is then closed without confirming. The stored range should change only when the user confirms, so cancelling leaves the previous range intact.

Right now the begin picker's onTimeSelected callback sets beginTv, then writes the picked text straight into the beginDate field and copies it into endTv. Because beginDate is a field, the selection outlives the dialog. If the user closes it without confirming, beginDate still holds the abandoned pick. getData works around this by storing the requested range in startTime/endTime, and its comment says onItemClick needs those because beginDate can drift in the dialog.

I'll keep the pick in a local, pickedBegin, use it only to reset endTv to the same day, and leave beginDate alone. beginDate then changes only on confirm; I still need to check that the confirm handler reads beginTv and assigns it. The getData comment about drift no longer holds, so I'll trim it and keep startTime/endTime. A test should pick a begin date, cancel, and assert that beginDate is unchanged. It should also confirm a pick and assert that beginDate updates.